The request wrapper used for dy acceptance calls drops both the code and the list passed to its constructor, and it only accepts lists of RequestDyZxTsCqxxEntity. It should keep the code and the data list for whatever entity type it is parameterised with, and hand them back to callers.

Today RequestMainEntity<T> has no fields. The two-argument constructor takes a String and a List<RequestDyZxTsCqxxEntity>, ignores both, and leaves nothing to read back, so anything built with it arrives empty. Its type parameter T is never used. The import of RequestDyScDyTsCqxxV2Entity hints that other payload types are wanted too, but adding a second constructor for that list type cannot work, because both List parameters erase to the same signature. So I tie the data to T instead. I store the code and a List<? extends T> and expose both through getters. The wildcard lets a caller pass a list of a subtype of T without copying it, and it makes the two concrete entity imports unnecessary.

Existing callers that pass a List<RequestDyZxTsCqxxEntity> should still compile, whether they infer T or use the raw type, but each call site needs a look. The no-arg constructor stays and leaves both fields null. There are no setters, so I need to check whether any JSON binding fills this class through setters. A test should build the entity with a code and a list, then confirm that getCode and getData return exactly those values. It should also confirm that the no-arg form yields nulls.